When scrolling the record list, an item can briefly show a detail icon that belongs to another record. The asynchronous detail-icon load can finish after its view has been recycled for a different element. A late result should be ignored so each row shows its own icon.

Right now `convert` binds the svg item for `item`. If the bitmap isn't cached, it splits the name and, when `nameList.size > 1`, calls `svgDetailListener.loadDetailIcon(nameList[1])`. The callback writes `resp` into `holder.dataBinding?.svgItem` without any check. The holder is recycled while the request is in flight, so a slow response for an old element can land on a view now bound to a newer one. Depending on which reply arrives last, that overwrites the correct icon.

I'll tag the view with the element it currently represents, keyed by `R.layout.item_svg`. In the callback I apply the response only if the tag is still identical (`===`) to the captured `item`. That works without cancelling requests, which the listener probably doesn't support, and without tracking `adapterPosition`, which can shift after list changes. The tag has to be set on every bind, not only in the load branch, so that cached and no-dot rows also invalidate earlier pending requests. The synchronous null path needs no guard. A test should rebind one holder to a second element before the first callback fires, and check that the stale response isn't applied.